Each open-games row in the campaign screen starts a countdown timer that keeps firing every second even after the countdown has run out. Once less than a full second is left, the displayed time stops changing, but the timer thread lives on and keeps waking up for nothing. Every row that reaches the end leaves one such thread behind. When a row's countdown is over, its timer should stop and its thread should end, while the displayed time stays where it is.

In `CampaignGameItemViewModel` a `TimerTask` runs on the Timer thread every 1000 ms after a first 1000 ms delay. Each tick it subtracts 1000 from `countDown`. Only when the result is still zero or more does it update `countDown` and `countDownText`. When the result would go negative it does nothing, so the value stays put, as the comment's 2500, 1500, 500 example says. Nothing ever cancels the timer, so the background thread keeps scheduling the task for as long as the process runs.

The cleanest fix is to handle the negative case and call `timer.cancel()` from inside the task. Cancelling from within a running task is allowed, and it lets the Timer thread exit once that run returns. It doesn't touch the displayed value, so the "stays at 500" behaviour holds and only the comment needs a note that the next tick stops the timer. I could instead cancel early, right after setting a value under 1000, but that adds a second condition for no real gain. The inner class needs access to `timer`, so I need to check that it is a field or an effectively final local. A countdown that starts below 1000 or at zero simply cancels on the first tick.

The test should build a row whose countdown is probably 1000 ms from the `CampaignGame` arguments. It then takes a snapshot of the threads beforehand and picks out the new thread whose name starts with "Timer-". It joins that thread with a 5000 ms bound and asserts it is no longer alive. That gives roughly two ticks plenty of margin.